Search highlighting shows the wrong text or fails outright for some queries. A term containing characters such as "(" can break the highlighter. In partial-match mode, a term like "red" ends up highlighted inside the markup's own style attribute, which garbles what the reader sees. A multi-word exact term at the end of a passage appears twice. The start and end checks also depend on letter case. I want highlighting to match only the characters the user typed, in any case, and to leave the displayed passage reading exactly as it did before highlighting.

Right now every highlight helper but formatExactHighlightFromEnd concatenates the search term straight into a regex. It does the same with the replacement string. A term like "(حدیث" becomes an unclosed group, so the pattern fails to compile. Characters like "." or "+" silently widen the match. On the replacement side, a "$" or "\" in the term would be read as a group reference or an escape. The class comment even says regex characters keep their regex meaning. That is the root of the breakage, and it needs to say the opposite once this is fixed.

The fix for that part is to wrap the term in Pattern.quote wherever it goes into a pattern, and in Matcher.quoteReplacement wherever it goes into a replacement. I prefer this to escaping by hand or sanitising the query upstream. It is exact, it is local to the helpers, and the query's own spelling still reaches the output.

Partial match has a second, separate problem. highlightWordPartially first wraps space-delimited occurrences in a span or font tag. Then it runs a plain case-insensitive replaceAll over the result. That second pass also hits text inside the tags it just inserted, such as "red" in "color:red" or in color='red'. It can also hit the letters of an "&nbsp;" entity. I'll put a prefix in front of the quoted term. It turns on case-insensitivity and adds a negative lookahead (?![^<>]*>), which rejects a match whose start is followed by a '>' before any '<', meaning it sits inside a tag. It also adds a negative lookbehind (?<!&[a-z]{0,4}), which rejects a match starting right after an '&' plus up to four letters, so the inside of "&nbsp;" is skipped. Java needs a bounded lookbehind, hence the {0,4}. Four letters covers "nbsp". The cost is that a literal '&' followed by letters in the passage itself would block a match there. That is probably rare in this content. I'll keep the prefix as one named constant so both theme branches share it.

The exact-match path has two bugs of its own. The startsWith and endsWith guards are case-sensitive, while the replacements use (?i). So "Allah is" searched as "allah" never enters the start branch. I'll lowercase both sides of each guard. The worse bug is that formatExactHighlightFromEnd replaces " \\S*$", which is only the last whitespace-free token, and then writes in the whole term. For "علم اور صبر" at the end of a passage, only " صبر" is consumed and the full phrase is inserted, so "علم اور" shows up twice. Anchoring the replacement to a space, the quoted term and end of input, case-insensitively, removes exactly what the guard checked for.

The middle pass, formatExactHighlight, gets the same quoting. Nothing else about the output format changes. The same bold and span-or-font markup and the same &nbsp; padding are kept in both the API-24 branch and the older font-colour branch. The older branch still picks yellow or red from the theme.

A test should render the highlighted HTML back to plain text and check it against the input, with non-breaking spaces turned back into spaces. It should cover a partial match for "red" in "the red rose". It should cover an exact multi-word term at the end of an Urdu sentence, checking both the trimmed rendered text and that there is exactly one mark. It should also cover a term starting with "(", where exact match yields one mark and partial match neither throws nor alters the rendered text.